The player callback overrides in CdnEventHandler use meaningless parameter names like value1, value2 and value3 for volume and packet callbacks. Anyone reading or extending the handler cannot tell what each integer or long carries. Rename these parameters after what they represent: volumes, speaker IDs, thresholds, timestamps and flags. Behaviour must stay the same, and callbacks must still pass through to the superclass unchanged.

Today CdnEventHandler overrides onAudioVolumeInfo, onVolumeInfo and onPacket from PlayerCallback. Each override only forwards to super with positional arguments named value1, value2, value3. The names carry no meaning, so a reader has to look up the player SDK to learn that the audio volume callback delivers total volume, main speaker volume and main speaker ID. The same goes for the plain volume callback delivering counts above and below a threshold plus total volume, and for the packet callback carrying pts, dts and flags. I'll rename them to totalVolume, mainSpeakerVolume, mainSpeakerID, moreThanThd, lessThanThd, totalVolume, pts, dts and flags. I'll keep the order exactly as is so each name lands on the right slot. Each override still forwards the same values to super in the same order, so runtime behaviour is identical.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I should probably check that these names match PlayerCallback's declarations, or at least that they don't conflict. The same cleanup is going on elsewhere, for example onItemClick's l becoming id in RecentLoginDialog and RecentLoginWindow. No test logic changes. At most a check that the callbacks still reach super with the same arguments in the same order.